Some boolean checks in the AMT data client compare against false explicitly, for example when testing the HTTP status result and the cancel flag. This reads awkwardly and trips static-analysis style rules. The checks should use plain negation, and behavior must not change.

In AmtDataClient, the background request path aborts the request and returns null when HttpUtils.isSuccessfulStatusCode on the response status code is false. It states this with "== false". In onPostExecute, the block that dispatches to amtListener, calling onFinish when responseCode equals HttpStatus.SC_OK, is guarded by "IsCancle == false". Both are correct but redundant, and linters flag comparisons to boolean literals. I am rewriting each as a logical not. For a primitive boolean that is exactly equivalent. I am deliberately not touching the unclear IsCancle field name, the surrounding control flow or the listener calls, so this stays a pure style cleanup.

One thing still needs a look: whether isSuccessfulStatusCode returns a primitive boolean. If it returns a Boolean, both forms unbox the same way, so nothing changes either way. Other files get similar treatment separately. Existing tests on success, failure and cancellation should pass unchanged, and no new test is needed because semantics are identical.